Several local variables in the gun database code have names that say nothing about what they hold. A boolean read from the regex preference is called boolPref, a regex matcher is called ok, and the magazine-count text in the table-generation loop is just str. Anyone reading the search filter or the row-building code has to trace each value back to its source to know what it is. Give these locals names that describe their contents. Behaviour must stay exactly the same: same preference lookup, same search matching, same values written to each row.

In the search path, GunDatabase reads the regex preference into a boolean named boolPref. The default comes from a string resource and counts as true only when that resource is exactly "true". When the flag is set, the user's search is converted into a regular expression, and each gun's name and type are matched against it through a Matcher called ok. In genGunTable, a String named str first holds the gun's magazine-count text. When that text is empty, str is set to the numeric magCount instead, but only if the count is positive. In the end it is written into the "magCountTxt" column. None of these names tell the reader what the value means, and str in particular changes meaning partway through the loop.

This is purely a readability fix. I rename boolPref to useRegex, ok to matcher, and str to magCountTxt. magCountTxt matches both the getter it starts from and the column it ends up in. I am not restructuring anything. For example, I could split the text and numeric cases into separate variables, but that would touch logic that currently works. A bigger refactor of the string-building in the match loop is also out of scope.

The edge cases stay exactly as they are, because only identifiers change. A null or empty magCountTxt still falls back to the number only when getMagCount() is greater than zero. Otherwise the original text, null or empty, is stored unchanged. Non-empty text still sets magCount to -1 on the Gun passed in. Every use of each variable inside its scope has to be renamed together. That means the declaration, the assignments, the condition checks, and the contentValues.put call. All three are locals, so no other code depends on their names.

Other files are getting similar naming cleanups. Those go alongside this one and do not interact with it. No new test is strictly needed. Existing tests of search filtering, with regex on and off, and of genGunTable's magCountTxt and magCount output should pass unchanged. If coverage is missing, a test that stores a gun with text, one with only a positive count, and one with neither would pin down the behaviour that must be preserved.